In HomeView, the remembered HomeControllerImpl is held in a local named `impl`. That name tells a reader nothing about the object's role. Please give it a name that says it is the screen's controller, matching the naming cleanup going on across the other views, with no change in behaviour.

HomeView remembers a HomeControllerImpl built from `dependencies` and stores it in `impl`. A DisposableEffect keyed on Unit later uses it. Inside `impl.apply` it calls onCreated(proxy) and then onStart(), and onDispose calls `impl.onStop()`. The name `impl` only echoes the class suffix. Someone reading the lifecycle block has to scroll up to see what it refers to. The same cleanup is being done in SplashView and SettingsView, so I'm renaming it to `controller` here too, keeping the three views consistent.

This is a rename only. The `remember` call, the call order of onCreated before onStart, the onStop in onDispose, and the `apply` form all stay as they are. I'll keep `apply` rather than switch to the explicit calls SettingsView uses, because restyling isn't the goal. Every use in this function has to change, or the code won't compile. The shadowing risk is low, since `controller` is used only as the receiver of `apply` and in onDispose, but I'll check that no receiver in scope already has a `controller` member. The compiler and the existing tests are enough to confirm nothing else changed, so I don't plan a new test.